The parameters of getPersuadeTargets carry cryptic prefixed names, aAct and aList. That makes it hard to see that the act is the mission being persuaded toward and that the list is a reused result buffer. Give them descriptive names. Behaviour stays exactly as it is.

Right now getPersuadeTargets takes aAct and aList. It clears aList. It fetches the guardian of the Man stored in aAct.object0 and adds the guardian if they do not already contain the act. Then it walks the guardian's courtiers from index 0 up to getCourtSize and adds each one who lacks the act. Finally it returns the same list. The "a" prefix says nothing about the roles, and the comment has to explain that the list is the caller's reused buffer.

I'll rename aAct to mission and aList to result. I'll also update the comment so it speaks of "the mission" rather than aAct. Control flow, ordering (guardian first, then courtiers), the contains checks and the returned object all stay identical. The new names are local to this method, so callers need no change. A test should pin down that the method still returns the same list instance, cleared, with the guardian first and anyone already holding the act excluded.